The view binding classes, this dialog's among them, implement a binding interface and call a child-lookup helper whose names, d1.a_2 and d1.b_2.a, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and lookup instead. That keeps them readable and compatible with code that expects real ViewBinding types.

DialogRoomLiveFaceCheckWaringBinding implements d1.a_2. Its bind method looks up tv_confirm and tv_content through d1.b_2.a(rootView, id). Both ids come from com.hbb20.R. A null result breaks out of the missingId block with id naming the missing view. These names are unclear, and from the call sites they appear to be a ViewBinding interface and findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add an alias or adapter around the old types. That way callers treating the class as a ViewBinding just work. I will leave the com.hbb20.R ids and the missingId control flow as they are.

The same substitution has to happen in every binding class that uses d1.a_2 or d1.b_2, including the ones that import them. The viewbinding dependency must be on the classpath. Whether anything else still references the d1 types still needs a look. A test should inflate this dialog layout and assert that bind returns the two TextViews. It should also check that a layout missing either id makes bind throw with the expected id's resource name.